The local variables that hold the bind-phone activity in the form text watcher are named `binderPhoneActivityViewLemon`. The trailing "Lemon" adds nothing and makes the already long lines harder to read. The activity handle should read simply as the bind-phone activity view. The name should match what the click listener uses, and the watcher's behaviour should stay exactly as it is.

In `FormTextWatcher`, case 0 casts the held activity to `BinderPhoneActivityViewLemon` and stores it in a local named after the full type. It then checks whether `phoneEdit` or `smsCodeEdit` is empty. If either is, it shows `bindButton` (0, VISIBLE) and hides `bindRequestButton` (8, GONE); otherwise it swaps them. Nothing here is broken. The local's name just repeats the unclear type suffix on every line. I rename it to `binderPhoneActivityView` and leave the type alone, because changing the class name would reach into many other files. Renaming only the local keeps the scope small. The click listener gets the same rename for its constructor parameter and its local in `onClick`, so the two classes read alike.

This is a pure rename, so the edge cases are the ones the code already has. The visibility values, the early returns and the default branch that hands off to the agency form all stay as they are. I need to make sure every use inside the case is renamed and that no other local in scope already uses the new name. The same outcomes should still hold: both fields empty, one empty, and both filled, each checked against the two buttons' visibility.